The sync service runs content resolver queries for workout plans, workouts and bookmarks, but it never releases the cursors it gets back. Every sync pass therefore leaves database cursors open, which wastes resources and can raise warnings or errors about unclosed cursors. Each cursor should be released once its rows have been walked.

Right now syncWorkoutPlans, syncWorkouts and syncBookmarks each call getContentResolver().query and loop over the rows to build model objects, then hand them to the helper's persist or delete calls. None of them close the cursor. syncBookmarks is the worst case. It reuses the same cursor variable for a second query against BookmarkProviderContract.UNDELETED_CONTENT_URI, so the first cursor loses its last reference while still open, and then the second cursor is leaked as well. The fix is to close each cursor right after its loop. In syncBookmarks that means closing the first one before the variable is reassigned, and I'll update the comment there so it says the reuse happens only after the close.

A try/finally around each loop would also close the cursor if a persist call threw, but I'm keeping the change small and closing after the loop. One thing I still need to look at is whether query can return null here. If it can, the loops would fail before close is ever reached, so that case needs checking. A test should run a sync and confirm that every cursor it opens, including both bookmark cursors, ends up closed.